The orders screen is only checked for listing online orders and labelling a new order's fields. Nothing checks how the screen looks on an ordinary phone. The store-receipts message could show on the Online orders tab. The toolbar's words could be hard to read against its colour. The cart count could run off the toolbar's edge. We want the orders test to run at a phone size and to catch these layout and readability faults, because users see them.

Today `ordersTabShowsOnlineOrdersAndStoreReceipts` signs in, places an order and opens the orders tab. It waits for rows in `rvOrders` and then checks the labels on the new order's row. It runs at Robolectric's default screen, so widths and positions tell us little. I pin the test to a phone-sized configuration, w360dp-h640dp-xxhdpi, the same one I am giving the category, saved-items, address-book and order-actions tests. After the list fills, I assert that `txtStoreReceiptsEmpty` is not shown on the Online orders tab. Then I idle the main looper briefly so the frame gets laid out.

For readability I read the app bar's colour. The background may be a ColorDrawable or a MaterialShapeDrawable, so I handle both. Every toolbar text (name, search, favourite, cart, cart count) must be shown, have a width above zero, and reach a contrast ratio of at least 4.5 against that colour. Otherwise an invisible or zero-width label would pass trivially. For the edge, I take the cart count's window x plus its width and require it to end at least 8dp short of the toolbar's width. This assumes the toolbar starts at x=0 in the window, which probably holds for a full-width bar. I put the position in the failure message so a failure is easy to read. The existing row-label checks stay as they are. If these asserts fail, the layout or theme files probably need fixing, and those still need a look.